On the anchor's broadcast screen, the toolbar's game item (cmd_wmini_game_item_start_up) has nothing to start. No mini game gets drawn into the live stream. Anchors should be able to launch a mini game from the toolbar so that viewers see it in the broadcast.

In LiveBroadcastFragment, the widget setup loads the live game widget from LiveGameWidgetFactory into live_game_container and the game control widget into game_control_container. Nothing reacts to the toolbar's mini game start command, and nothing hands the fragment's stream to a game. DefaultStreamer now implements LiveCore, with switchAudioMode and getGameEngine, so a mini game control widget can draw into the stream through the game engine's surface. I load WMiniGameControlWidget into the same live_game_container and pass it the stream cast to LiveCore, with null for its second argument.

I guard the load with an instanceof check on stream. Stream types that don't implement LiveCore, or a null stream, then skip the widget rather than throw. It is probably worth checking that two widgets sharing live_game_container don't clash. A test should pin down that starting the game from the toolbar sets the streamer's gameDisplay, and that a stream which isn't a LiveCore loads no widget.